The main activity crashes on resume on devices that have no VPN network info, because that lookup returns nothing and the code assumes it never does. There is also no way to show the ad-block screen when an ad host cannot be resolved, which blocked ads cause just as a VPN does. Several fields and calls have meaningless names, which makes the activity hard to maintain and hard to test. The activity should handle the missing case as "no VPN". The blocked-ads case should look the same as the VPN case. The code should read clearly enough to test.

In `updateNetworkStatus` the activity asks the `ConnectivityManager` for the `TYPE_VPN` network info and forces it with `!!` before reading `isConnectedOrConnecting`. On a device or emulator with no VPN interface that info is null, so every `onResume` throws. Null here only means there is no VPN. Reading it as `networkInfo?.isConnectedOrConnecting == true` keeps the VPN branch for a real connected VPN and sends the null case down the same path as a disconnected one. I prefer this to wrapping the call in a try/catch, which would hide other failures. It also beats a separate early return, which would skip the code that restores the bottom nav.

The second need is an ad host that cannot be resolved. When that happens the user is almost certainly blocking ads, and the screen should match what a VPN produces: the ad-block layout visible and the bottom nav invisible. I'll add a small public method on the activity that sets exactly those two visibilities. That way whatever code detects the resolution failure can call it without reaching into the binding. I'm not folding it into `updateNetworkStatus`, because that method re-derives its state from the VPN on every resume. Mixing in a DNS result would make its outcome depend on two unrelated signals. One thing needs a look afterwards: a later resume with no VPN probably takes the not-VPN path in `updateNetworkStatus` and restores the bottom nav. Whether that is acceptable depends on how the callers use the new method.

Much of the rest is naming. The progress field is typed with an unclear single-letter type that is really a `KProgressHUD`. The call `c.e0(context, adLink, adDescription)` is the Chartboost start call, so I'll write it as `Chartboost.startWithAppId`. The comment saying it must follow the `adLink` and `adDescription` assignments still holds, and I'll keep it where it is. The fields `loadConfig`, `time` and `intent_link` become `fbAdConfig`, `splashTime` and `buttonLink`, which say what they hold. Anything else that reads these fields under the old names, such as the observers and tasks built from `this`, has to move with them.

The view model side changes with this. On `CategoryItem` I'm renaming `categories` to `adEnabled` and `models` to `liveData`, so the observers here attach to the new names. `CategoriesFragment` and the player screen already observe `liveData`. `NoOpDialogClickListener` is used directly rather than through `.instance`, so it needs to be a Kotlin object. I still need to check its other call sites. `modelEvent2` loses `private`, so a test can wait until `liveData` has a value before driving the activity. The comment explaining that the `viewModels` delegate must first be touched after `super.onCreate` stays true.

I'm adding the `MainDialogClickListener` import alongside these changes. Its use in this file is unclear from what I'm touching, and I should confirm it is really needed rather than leave a stray import.

A Robolectric test should pin the VPN behaviour in both directions. First it sets a connected `TYPE_VPN` network info, then pauses and resumes the activity, and expects the ad-block layout visible and the bottom nav invisible. Then it sets that info to null, resumes again, and expects no crash, the ad-block layout gone and the bottom nav visible. That null step is the regression. While I'm in there, tests should also check that the notice dialog appears only once across two launches, and that back pressed on the events screen opens the exit dialog.